Reading time saved while an experience upload is still waiting for the server's answer is lost. When that upload succeeds, every stored read record is wiped, including ones written after the upload's data was put together, so those minutes are never sent. The pending count also drops to zero, so they do not count toward the next automatic upload either. Minutes read during an upload should be kept and go out with the next upload, while records that were already sent must not be sent twice.

Today saveReadRecord writes each ReadTask through ExperienceReadDao.recordReadTime and adds its time to pendingReadTime. The upload builds its payload from the stored records in buildUploadData. When the request finishes, onUploadFinished clears the whole table if it succeeded and always sets pendingReadTime back to 0. The table clear does not know which rows were actually in the payload. Any record saved between building the data and the server's answer is deleted without being sent, and its minutes are dropped from the pending count.

I want to remember which records arrive while uploading is true, then put them back after the clear on success. The hard part is the boundary. A record saved after the flag is set but before buildUploadData reads the table is already in the payload, and replaying it would send it twice. So buildUploadData, now synchronized, empties the list of remembered records and their time when it starts. The DAO write, the pendingReadTime update and the list append in saveReadRecord go in one synchronized(this) block, so a save lands wholly before or wholly after the build. Filtering the table by timestamp or row id might also work, but I would need the DAO to expose those, and the list keeps the change inside this class. Rewriting records into the table that was just cleared is the simplest way to keep one source of truth.

On success, onUploadFinished clears the table and records the remembered tasks again. It sets pendingReadTime to their total instead of 0, so they still count toward MIN_READ_TIME_TO_UPLOAD. On failure nothing is cleared, so the late records are already in the table and will go out next time. pendingReadTime stays at 0, as before. Either way the list and its counter are reset, and the doc comment needs updating to describe the new pending count.

A test should hold the server's response open: save one record, start an upload, wait until the request arrives, then save a second record and release the answer. The next upload must contain the second book and not the first. After that upload's answer, the stored total read time should drop to zero so later tests start clean.